When a member has no CP partner, the bind screen resets the large avatar to its placeholder through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The placeholder should be referenced through the app's generated resources so it stays correct across builds.

In CPBindPartnerCollector, the no-partner branch resets the view. It calls avatarLarge.setAvatarRes with the literal 2131689728, clears likeText and fansText, and makes imageView visible again. A raw integer like that only matches a resource for one particular build's resource table. Any change to resources can shift it, and then the call shows the wrong image or fails to find one. The fix is to refer to the drawable symbolically through the app's R class, importing io.github.mivovio.app.R and passing R.mipmap.cp_partner_placeholder. The resource has to exist under that name in the mipmap folders, so adding or naming it is probably one of the other changes. I keep the rest of the branch's behaviour as it is.

I prefer a named R reference over looking the resource up by string with getIdentifier. The named reference is checked at compile time, while a string lookup would just fail at runtime. Other screens may hard-code IDs the same way, and that still needs a look. A test should pin that calling the collector with a null partner leaves avatarLarge showing the placeholder mipmap, both texts empty and imageView visible.